The click-count JSONP endpoint applies its per-day click limit to whatever IP the request names in its `IP` query parameter, not to the client that actually makes the call. One client can send many clicks, each with a different IP value, and every one is counted. That inflates a product's 30-day click count, which feeds popularity ranking in search. The limit should apply to the address of the caller, whatever IP the request names. The tests should show this over real HTTP, not by calling the resource method directly.

Today `ClickCountResource.clickCountJSONP` takes the IP as a `@QueryParam(IP)` string and passes it to `clickLimitService.checkIp`. Only if that returns true does it call `clickCountService.increment(shopGuid, productGuid)`. The limit service tracks clicks per IP per day, up to `ClickLimitServiceImpl.MAX_CLICKS_PER_DAY`. Because the IP is supplied by the caller, the daily limit only holds for callers who keep sending the same value. Anyone who changes the parameter on each request gets every click counted. The existing test even depends on this: it calls the resource with made-up addresses like "10.0.0.2" and "10.0.0.3".

The fix is to take the address from the request itself. I inject `@Context HttpServletRequest` and pass `request.getRemoteAddr()` to `checkIp`, dropping the query parameter from the signature. I could keep the parameter as a fallback or prefer it when present, but that leaves the current behaviour in place, so it goes. A forwarded-for header would raise the same question, because the caller sets it too, so I stay with the remote address. Whether the `IP` constant is still used anywhere else needs a look. Old clients that still send `IP=` are not rejected; their value is simply ignored.

Since the resource method now needs a servlet request, tests can no longer call it directly from the injector. `PopularityTest`, which used it only to seed clicks, should call `ClickCountService.increment` instead. That skips the limit, and skipping it is fine, because that test is about ranking. `ClickCountTest` should talk to the resource the way a browser does: start the host with `host.serve()` in the `@BeforeClass`, and send GET requests to the shop's clickcount path on the local server. A small helper reads the response body into a string, or "" when it is empty. JSONP requests carry `callback=cb`, and the test expects an empty body from the jsonp call.

The tricky part is that every request in the test now comes from the same loopback address. The per-IP daily count therefore carries over between test methods, and the limit would cut off clicks in later tests depending on the order they run. I clear the `ClickLimit` collection through `MongoOperations.remove(new Query(), ClickLimit.class)` in a `@Before`. Then each test starts with no clicks recorded for today.

The main new test sends `MAX_CLICKS_PER_DAY + 2` jsonp requests for product "c", each naming a different `IP` value. It then checks that the count read back equals exactly `MAX_CLICKS_PER_DAY`. That pins down that the named IP no longer matters. The "counted per product" and "only the last 30 days" tests stay as they are in spirit. They just click over HTTP and compare the response strings "3" and "2".

The old test also covered null and blank IPs and separate limits per address. That still matters for `ClickLimitService` itself, but I can't produce different remote addresses over loopback. So I test `checkIp` directly from the injector. It must return false for null and for " ". After `MAX_CLICKS_PER_DAY` calls for "10.0.0.2", the next call must return false, while "10.0.0.3" must still return true.